In the self-care menu, the unread-count badge on the "My account" entry appears after the label. It should appear before it, as the app's layout intends, and the menu test should check that order. Loan monthly amounts should also use Serbian (sr-Latn-RS) number formatting rather than US formatting.

SelfCareMenuTest signs in, presses "My account" and flattens the screen into newline-joined "[button]" entries. It currently requires the text "My account" followed by the badge "[button] 1", so it encodes the badge sitting after the label in the view order. Once the layout puts the badge view ahead of the label, that check fails, so I'm changing the expectation to "[button] 1" followed by "[button] My account". I'm keeping an order-sensitive substring rather than only checking that both strings exist. The point is to pin the layout order, and a loose check would let the badge drift back.

The Notifications expectation stays as it is, with its badge still following the label. That creates an edge case: if "My account" came directly after the Notifications badge in the flattened screen, the new substring could match without a badge of its own. I need to check the real item order, or confirm that exactly one badge precedes "My account". The same screen-text idea applies in LoanCalculatorTest, where the expected monthly amounts need formatting with the sr-Latn-RS locale to match what the app renders.